Several network calls across the app are all held in a variable named Reviewrequest, even though none of them has anything to do with reviews. In this service the one that posts the user's activity has that name. The walking and running duration code keeps its millisecond difference in a variable called debug_var. These names mislead anyone reading or debugging the code. Each request variable and the duration value should carry a name that says what it is, with no change in behaviour.

In this service, the walking branch sets ENDTIME_Walking, subtracts STARTTIME_Walking into a long called debug_var, and converts that to minutes with TimeUnit.MILLISECONDS.toMinutes. The running branch does the same with ENdTIme_Running and STARtTIme_Running. The name debug_var suggests a throwaway value, yet it holds the real elapsed milliseconds. The request that posts to the "USEr_Activity" property is named Reviewrequest. The same name appears in MainActivity, UpdatePassword and ProfileupdateFragment, probably because one block was copied from place to place.

I'll rename the duration to totalTime_ms in both branches. That mirrors the existing totalTime_mins and makes the unit explicit. The activity request becomes Activityrequest, and I update the requestQueue.add call that refers to it. The other files get names tied to their endpoints, such as Passwordrequest, Profilerequest, Resetrequest, Geocoderequest, Validaterequest and Devicerequest. The misspelled Strasks object becomes Starks, which matches its "Profile_update_starks" property. I'm leaving the odd capitalisation of the start and end time fields alone. Renaming those would touch more code than this cleanup needs.

These are purely local renames. The truncation to whole minutes, the reset of the start times to zero, and the request URLs, methods and bodies all stay as they are. The main risk is missing a reference, so each declaration and its requestQueue.add call must change together. A successful compile is the real check. An existing test of the minute conversion or the request payload should pass without edits, and I can add one that pins down the truncation, for example that 119999 ms gives 1 minute.